A page's video component has a progress bar, but nothing moves it while the video plays. Tapping the video does nothing either. The bar should follow playback. A tap on the video should show or hide its controls, and the page should get an onVideoControlsToggle event telling it whether they are now shown.

Right now PlayerContext passes onTimeUpdate from the service-side player only to the time-update event sender. VideoControlView never hears about position or duration, so its progressBar keeps its initial state. The view also has no click handling apart from the play button.

I'll add a progress listener on PlayerContext and fire it from the same onTimeUpdate callback, so the view doesn't need a second source of timing. bind() will register a ProgressUpdateListener. I'll still need to check that this listener sets the bar's max to the duration and its progress to the position. The view will track a controlsShown flag that starts true. A tap flips it, sets progressBar to VISIBLE or GONE, and reports to a toggle listener. The report only happens once a player is bound. VideoPlayerContainer will wire that listener to a ControlsEventSender that sends the JS event. In PageMediaTest, after the video ends, the test should check that the bar's max is 5000 and its progress is above zero. It should then click the view, wait for onVideoControlsToggle, and check that the event carries "show":false.